Tile helpers such as TileData.is and replace still reach the current level through Game.level_2. That name is awkward and out of step with a rename to Game.level that runs through the codebase. Tile, AI and mob code should all use the single, plainly named current-level reference. Live-tile reads must behave exactly as before.

TileData.is currently asks Game.level_2.getTile(xt, yt, layer) for the live tile rather than trusting its stored field, and replace writes through Game.level_2.setTile. The doc comment names Game.level_2 too. The static reference to the current level is being renamed to Game.level, so every access point has to follow or the project stops compiling. Keeping a level_2 alias would leave two names for one thing, so I would rather switch every caller at once. The change is mechanical: I keep the live-read semantics and the identity comparison, and I update the comment to match.

The same substitution is needed in Tile.getNeighbours and in the TileAnyBlock sand and grass checks. TileWater needs it for effectsWater, getTile, and the w and h bounds. BaseAI and Mob need it for mobs, mobsAlertables and dangerousEntities. Other files probably reference level_2 as well and still need a project-wide search. A test should confirm that is() reflects a tile changed through the level after the TileData was created, and that replace() changes what getTile returns.